The client's startup loader still refers to many cache archives through short, unclear static fields, such as o.s, em.u, rk.O, va.I, jn.Y, bi.H and wi.n. This makes the loading stages hard to follow and hard to check against the archive index each one is created from. The code also risks drifting out of step with how those archives are named in the classes that hold them. All of these references should use the descriptive names the project now uses for them, including the explanatory comment in the loading stage. Loading order, archive indices, progress figures and behaviour must stay exactly as they are.

The startup routine in client creates one archive per cache index with LandscapeCache.createArchive, indices 0 through 28, and assigns each to a static field. About half of those fields already have readable homes, such as MapBuilder.mapArchive, SpriteSequence.modelArchive and GameShell.spotAnimArchive. The rest are still two-letter holders. Those holders are then passed around the later stages: pf.f values 50, 60, 70, 80, 100, 110, 120, 150 and the final setup block. A reader can't tell which archive is meant without counting back to the creation list.

I'm pointing these references at the named fields: Dialog.archive for index 3, ByteGrid.archive for 4, Interface.archive for 6, ClientSettings.archive for 8, ArchiveHolder.archive for 9, ChildModel.archive for 11, MapBuilder.sourceCache for 14, SceneContext.archive for 16, ResourceLinks.archive for 18, ResourceStore.archive for 19, SoundStore.archive for 24, ChatStore.archive for 26 and Rasterizer2.pendingSave for 27. No other code file changes alongside this one, so these fields probably already exist with these names. Before editing, I still need to confirm each declaration is present and typed as the archive class. A couple of the chosen homes, MapBuilder.sourceCache and Rasterizer2.pendingSave, have names whose fit to their archive is unclear. I'm reusing them as they exist rather than inventing new fields, because adding declarations would spread the change into other files.

The job is a pure reference swap. Every use of a renamed holder has to move together, or the file stops compiling or, worse, reads a field nobody assigns. va.I is the widest case. It feeds rb.a, qn.a, Tile.countMatches, SceneUtil.adjustFlag, the ak constructor, rp.a, Widgets.init, bi.a, ModelRenderer.setArchives, LoginConnector.setCurrentWidget, ob.a, NodeCache.loadArrays and the final a(true, true, ...) call. bi.H and em.u both go into vp.a, and rk.O is looked up for "scape main". jq.U is checked, reported and handed to ak, and wi.n is summed in the eleven-archive progress check and passed to ud.a.

Some neighbouring names must stay untouched even though they share a class prefix. bi.a is a method call and stays, while only the field bi.H moves. wi.m stays, and only wi.n changes. jq.S, the sound track, and jq.R stay, while jq.U changes. o.a(false, 5) remains a method call. rj.u (index 13) isn't part of this pass, and neither are uh.c and the already-named fields. The comment in the pf.f == 150 stage names o.s as the part that fills the bar from 0 to 75. It should say Dialog.archive so it keeps matching the code beneath it. The comment about eleven archives and the 1100 threshold stays accurate, since the set of archives summed doesn't change.

Argument order matters in the calls that take several archives. The vp.a call keeps sourceCache before ByteGrid.archive, and ak keeps ChatStore, then ArchiveHolder, then ClientSettings. qp.a and PlayerEntity.setSceneBuffers keep SoundStore.archive in the same positions it held before. The E = 2 assignments and the a(...) priority calls near the end apply to the same archives as before.

To verify, a clean compile is the first check, because any missed holder whose old field no longer exists surfaces as an unresolved field. Beyond that, a test or startup trace should pin down three things. Each named field should hold the archive created with its original index. The stage-110 total should still be the sum of the same eleven archives. The stage-150 progress should still scale Dialog.archive's percentage by 3/4. Running the client through all loading stages should show identical progress text and percentages.